In SplashScreen, the helper that builds the AdMob interstitial is named as if it shows the ad. It only creates and configures one, so the onCreate sequence reads misleadingly. The name should describe what it really does, so readers aren't misled about when the ad appears.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment already warns that loadAdmobAd() dereferences mInterstitialAdMob, so the object must exist first. Yet the method's name says "show". From its body, it constructs a new InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd and attaches an AdListener. It doesn't display anything. A reader could think the ad is shown before it loads, which is nonsense. Renaming it to createAdmobFullAd() makes the call order read correctly and keeps the body untouched. The method is private, so only the call in onCreate needs updating within this class.

RecordVideoActivity has the same misnamed private helper, so I'm renaming it there in step for consistency, alongside a couple of clearer field and variable names in that class. There's no behaviour change, so nothing new needs testing. A build confirming no leftover references to the old name is enough.